The course transfer list item never gets its data when the shared list adapter binds rows. Its layout variable is named "Vm", while other item layouts use "vm" or "Course", so the adapter's bind call is rejected and the row stays empty. Every list item should answer to the same variable name, "item". The binding adapter names should also say what each one actually does to its view, so layouts read consistently across modules.

Right now setVariable in ItemCourseTransferBindingImpl only accepts BR.Vm. It casts the value to CourseTransfer, hands it to setTransfer, and returns false for any other id. setTransfer sets dirty flag 0x1 and notifies BR.Vm. A generic adapter that binds rows through one shared id is therefore refused here, and the row never rebinds. I considered accepting both the old and new ids in setVariable. I'd rather rename the variable outright to BR.item, because keeping two names for one variable brings back the inconsistency I'm trying to remove. The sibling bindings follow the same rule: collection items also move to item, and the simple and shadow bindings move from Course to lowercase course. The comment above setVariable still says the variable is Vm and needs updating to match.

In executeBindings, under dirty mask 0x3, the adapter calls get names that describe their effect. idView gets setCourseClickListener with fhId. termView gets setCourseTag. listLayout gets setCourseTransferList. nameView gets setTextGuarded, which keeps it apart from the library TextViewBindingAdapter.setText. The layout XML attributes, the CourseBindingAdapter and CommonBindingAdapter definitions, and every caller that sets the old ids probably all need the same rename. A test should check that setVariable(BR.item, transfer) returns true and triggers a rebind, and that BR.Vm is now rejected.